ConnectionTester spells out the fully qualified app.socket.ErrorCode in its Bluetooth-not-supported failure paths, even though its sibling types are imported. This is inconsistent and harder to read. The references should use the short name, with no change in behaviour.

ConnectionTester already imports MessageType and PrinterException from app.socket. Yet the two places that build a ConnectionResult.Failed when BluetoothAdapter.getDefaultAdapter() returns null still write app.socket.ErrorCode.BLUETOOTH_NOT_SUPPORTED in full. Nothing is broken. It is just noise, and it stands out next to the imported names around it. The clean fix is to add an import for app.socket.ErrorCode and refer to ErrorCode.BLUETOOTH_NOT_SUPPORTED in both spots. A typealias or a local constant would add indirection for no gain.

I should check that ConnectionTester has no other symbol called ErrorCode that the new import could clash with. The message text and the MessageType.TEST step stay exactly as they are, so the behaviour is unchanged. The same kind of tidy-up applies in BlePrintConnection, where kotlinx.coroutines.delay(50) becomes plain delay(50). That file probably needs, or already has, an import for kotlinx.coroutines.delay. No new test is needed beyond a successful compile, and the existing tests for the unsupported-Bluetooth path should still pass.